The sticker pack list row can't be used by the packs list screen. The row class is declared abstract, so nothing can create it. It has no simple way to build itself from its layout. Its click handling is wired to an older pack picker, so tapping a pack never reaches the pack editor. It also relies on image-request and layout-resource names that don't resolve in this package. I want the packs list to show each pack row (title, publisher, tray icon, preview strip) and open that pack in the editor when tapped. Right now the list can't show or open packs.

Today StickerPackViewHolder is abstract, and its constructor takes a ClickListener. The row's click handler casts that listener to StickerPackPicker.PackAdapter. It looks up the pack through adapter.packs.getPack(holder.c()), where the purpose of c() is unclear. It then calls StickerPackPicker.prepareForSelection and selectStickerPack on handler.this$0. The whole click path belongs to the picker flow. The packs screen I'm wiring up needs the same row to open a pack in the editor. The file also reads R.id values without importing the app's R class, which it needs from the es.calvinex.stickereditor package.

First, the class has to be concrete so an adapter can instantiate it. I'll add a static factory that takes the parent ViewGroup and a listener, inflates R.layout.sticker_pack_row with attachToRoot false, and returns a new holder. That keeps inflation in one place, so the list adapter's onCreateViewHolder becomes a one-liner. I'll rename the marker interface to Listener because the type is generic rather than click-specific. The other files probably still reference the old name, so I need to check every implementer and caller of ClickListener.

For the click path, I'll cast the listener to StickerPacksFragment.PackListAdapter. The pack comes from adapter.data.getItem at getAdapterPosition(), which returns an Object, so it needs a StickerPack cast. The handler is a StickerPacksFragment.PackClickHandler, and it exposes its fragment directly. The row calls StickerPacksFragment.updateMainTitle(handler.fragment) first and then handler.fragment.openPackEditor(pack). I'm keeping the existing order, where title preparation runs before the pack is opened, and I'm updating the comment to say so. A cleaner design would give Listener a real callback method instead of casting to a concrete adapter. That touches every implementer, though, so I'm keeping the current shape and only retargeting it. The cast means any listener that isn't a PackListAdapter will fail at click time, so I'll confirm that the fragment's adapter is the only thing passed in.

There are several edge cases. If the listener is null, the click does nothing. If the adapter has no packClickListener, it does nothing. If the item lookup returns null, it also does nothing; all three guards stay. getAdapterPosition() can return NO_POSITION while the list is mid-update, so I need to check what data.getItem does with a negative index. Ideally it returns null rather than throwing, otherwise I should guard the position here.

The tray icon logic keeps its order. If icon_large.webp exists for the pack, the row uses it. Otherwise it falls back to the tray image file, and if there is none it clears the icon with resource 0. Only the builder calls change to ImageRequestBuilder.fromUri, cacheEnabled = false and build(). Those names match how StickerPackPreview and StickerOptionsDialog use the builder. Caching stays disabled so edited icons show up without stale images.

A test should bind a row to a list holding a known pack, tap it, and check two things: updateMainTitle ran and the editor opened with the pack at that adapter position. Tapping with a null packClickListener, or at a position whose item is null, should do nothing. For the icon, one case should prefer the large icon when it exists, one should use the tray file otherwise, and one should clear the icon when the tray file name is empty. The factory should return a holder whose title, publisher, tray icon and preview views are all found.